The shared auth-retry helper in the remote data layer is out of step with ApiClient. It takes its request body as a UI-layer payload type rather than the OkHttp body that ApiClient sends. It also calls session and hook members under names ApiClient does not offer. It needs to line up with the real client so authenticated calls build and keep their refresh-on-401 behaviour.

Today authRetryCoroutine imports RequestPayload from app.ui and takes the body as that type. But sendRequest, like BuildRequestLambda and ByteArrayRequestBody, works with okhttp3.RequestBody, so the body type should be RequestBody. The helper also calls sessionStore.currentSession() where the store's accessor is getSession(). It calls onSessionExpired() where ApiClient's expiry callback is the requestHook property. It passes an explicit type argument to readBody, which probably does not match how readBody is declared, so I drop it and let the call stand as is. Because this is a top-level function, sessionStore and requestHook must be reachable on the instance, so ApiClient has to expose them as internal rather than private. requestHook is a suspend lambda, so invoking it here is fine inside a suspend function.

The control flow stays as it is. Unauthenticated calls skip the session lookup and send with a null token. A missing session throws SessionExpiredException before any request goes out. Only a 401 closes the first response and refreshes; any other status goes straight to readBody. The retry's result is returned as is, so a second 401 never triggers another refresh. If the refresh yields null, the hook runs before the throw. Tests should cover each of these paths. They should also check that the same body object goes to both sends and that the refreshed token is the one used on the retry.